Three faults in the cloud config module need fixing. If an update check throws, for example because the network client fails while offline, the error is tracked but the config codes it was checking stay blocked, so the next check never asks the server for them. A field annotated @Column(index = 20) is never filled from the row's twentieth column and keeps its default. When a database config is replaced with version -1 and the file is gone, listeners hear a version other than the -1 they were given. Each needs to be corrected and covered by tests.

The `manager(ConfigDir)` helper in the test builds its own `OkHttpNetClient` inside the method and passes it to `UpdateConfigChecker`. That means no test can make a check fail before it reaches the mock server. I'm adding an overload that takes any `HttpClient`, and the old helper will call it with a fresh `OkHttpNetClient`. Existing tests then behave as they did before. A new test can pass a lambda that throws `IllegalStateException("offline")` on its first call and hands every later call to a real client.

On the update path, I think `UpdateManager`/`UpdateTask` probably mark the requested codes as in flight when a check starts. They probably clear that mark only on the normal return path. An exception from the client is caught far enough up to be reported to the tracker as "error offline", but the mark is left behind, so the next `UpdateTask` for "y" treats the code as already being checked and sends nothing. I still need to find exactly where the mark is set. The fix belongs there, with the release moved into a finally (or an equivalent that runs on every exit). I don't want to swallow the exception earlier in `UpdateTask`, because the tracked error is useful and a catch in one caller would leave other callers with the same stuck state. The test should check two things: the first run records exactly one tracked entry, "error offline", and after one reply is queued, the second run makes exactly one request to the server. The first call never reached the server, so a count of one shows the second check went out.

Other modules need the same kind of fix. The network detector and the GSLB header handling each keep per-run or per-host state that a throw can leave held. Their own tests cover that, so I'll only keep the pattern consistent with them.

For column mapping, `ReflectiveConverter` switches on `column.index` from 1 to 19, and its comment says that data20 is never mapped. The entity already has `data20`, so the fix is a case for 20 and an updated comment. Other indexes still map to null, and the null parse still keeps the constructor default. To test it, I'll widen the fixture row: copy the four existing values into a 20-slot array, put "z" in the last slot, and add a `String last` field at index 20 that must read "z". The earlier fields (7, 5, 9, true) must still map as before. Trailing nulls in slots 5 to 19 should come through as nulls and must not break the fixture insert, and I need to check that `CloudFixtures.database` handles them.

For the database store, `onConfigUpdated("db", -1, path)` on a file that has been deleted currently makes listeners hear 1. That is probably the version the store was built with in its `ConfigTrace`, not the new one. `DatabaseStore` should pass on the version it was just given. The existing assertion changes from `[1]` to `[-1]`. The other checks stay as they are: the old database closes within the timeout, and a query afterwards returns an empty list.

A separate extension test now queues a 500 response and expects it reported as "rsp code 500" before the connection error. That is a related change in how failed responses are reported, and it stands apart from this file.